The dial job tests drive the screens by reaching into each fragment's view binding and calling performClick on its fields. A click then goes through even when the control is hidden or has no size, so a test can pass on a layout where a user could not tap the button at all. The tests also break whenever a screen's binding changes. Tests should find controls the way the screen lays them out, by resource id. Each tap should fail with a clear message naming the control when it is not visibly on screen with a real size.

Right now the dial tests read views through each screen's `mBinding`. They use `mine.mBinding.recyclerView` for My dials, and `screen.mBinding.selectPicView`, `confirmButton`, `recyclerViewCustom`, `opeTextView` and `emptyLayout` on the photo dial screen. Taps on those views go through a bare `performClick()`. That ties the tests to how each fragment holds its binding: the property name, its visibility and the generated field names. It also says nothing about whether the control is actually on screen. A performClick on a GONE or 0×0 view still fires the listener, so the photo-dial flow could pass while the real screen hides the picker or the confirm button.

I'll stop going through the binding and look views up from `requireView()` by id. The ids are `R.id.recycler_View`, `R.id.recycler_View_custom`, `R.id.select_pic`, `R.id.btnComfirm`, `R.id.tv_ope` and `R.id.emptyLayout`. Some of these spellings are unusual, and `select_pic` doesn't line up with the `selectPicView` field name. So I still need to check in the layouts that each id is the same view the binding field pointed to. If it isn't, the test would quietly tap a different control. The My dials lookups move to `findViewById<RecyclerView>(R.id.recycler_View)` on the fragments returned by the same `waitFor` selections as before.

For taps, I'll add a small private helper next to the other view utilities. It waits, through the existing `waitFor`, for the view to be `isShown` with width and height above zero, and then calls `performClick()`. `isShown` covers ancestors too, so a control inside a hidden container counts as not tappable, which matches what a finger sees. Waiting instead of checking once matters because layout may not have run yet right after the fragment appears or after `previewBitmap` arrives. A single check would make the tests flaky.

If the wait gives up, the raw timeout from `waitFor` wouldn't say which control was missing. So I wrap it in `runCatching` and throw an `AssertionError` that includes `getResourceEntryName(view.id)`, the visibility value and the measured size. That makes a failure read as "btnComfirm is not shown (8, 0x0)" rather than a generic timeout. The entry-name lookup needs a real id, which holds for every view I pass in, since all of them are found by id. The visibility appears as its raw int, which is enough to tell VISIBLE, INVISIBLE and GONE apart.

I'll use the helper for the screen controls a user actually taps: the picture picker, the confirm button and the edit toggle. The option inside the photo-choice dialog and the per-item delete icon keep their plain `performClick()`. The delete icon's visibility is already asserted right before it is clicked. The `waitFor` on the empty layout stays an `isShown` check, now on the view found by id. The remaining steps are unchanged: observing `syncProgress`, waiting for `syncFailed` and the current watch face id, the item count on the custom list, and the DAO and preview-file checks.

What the tests then pin down is that on the photo dial screen the picker, confirm and edit controls are really visible with a non-zero size when the flow needs them. They also check that the lists and empty state are reached through the layout's ids, not the fragment's internals. The My dials and recent dial assertions still expect `["Ocean"]` and `["Custom", "Ocean"]`, so any difference there would come from the view lookup and not from changed expectations.